The first constructor argument of LegacyPrintActivityMembersInjector is typed as BaseActivityDependency. In the other activity injectors that slot is being typed as AccountAbsenceChecker, so this injector disagrees with its siblings. It should take the same type for that slot so the shared base-activity injection stays consistent across all activities.

Today LegacyPrintActivityMembersInjector holds its appProvider as a Provider<BaseActivityDependency>, and that provider is the first constructor parameter. In the other injectors the same first slot is being retyped to Provider<AccountAbsenceChecker>. That covers widget configure, KitKat print, download, turn-off-backup and create-document. The detail delegate already types its first provider as AccountAbsenceChecker. So the mismatch here is only the type name of one provider. I change the field and the constructor parameter to Provider<AccountAbsenceChecker>. I keep the name appProvider, as the sibling injectors do, to keep the change small.

The class comment warns that several parameters share a type and that callers must pass them in constructor order. I keep the parameter order exactly as it is. The other fields keep their types and names, including the oddly named ones such as accountManagerProvider and sessionProvider. I still need to check what reads appProvider in injectMembers and what calls this constructor. The assigned field on the activity must accept an AccountAbsenceChecker. A test should build the injector and confirm the checker reaches the right activity field.